The layout binding classes use short, unclear method names (k, n, p, t) where the data-binding lifecycle methods belong. Nobody can tell from reading them which method clears pending work, which reports it, or which schedules a rebind. These bindings also lack the variable-setting and field-change hooks a variable-less layout still needs. They should read and behave like ordinary data-binding classes.

Today IconListBinding's constructor clears the root's plain tag, stores itself under R.id.dataBinding and then calls p(). p() sets dirtyFlags to 1 under a lock and calls t(). k() resets the flags to 0, and n() returns true while the flags are non-zero. The field comment also points at p(). So these methods are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings under unreadable names. I am renaming them to those names, and the comment and constructor call follow. I am keeping the bodies, the synchronized blocks and the final modifiers as they are.

This layout declares no variables and observes no fields. So setVariable should reject every id by returning false, and onFieldChange should return false as well. The same edit has to land in the sibling bindings (TextPairBinding2, ImageViewBinding, RecyclerListBinding and the rest) so they all match their base classes. I still need to check that the base classes expose these exact signatures, so @Override compiles. A test should pin three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false for any id.